The rent-tab test class has two tests that repeat the same setup. Each opens the rent tab, picks the transfer-fee option and chooses the "20万-50万元" range. One then checks that the list narrows, and the other checks that "不限" restores the full list. Fold them into one test that covers both steps, so the suite runs that setup once and still checks each behaviour.

Today transferFeeFilterNarrowsTheRentList opens the second tab, applies the transfer-fee filter from the check_cost popup, waits until shown() equals the expected in-fee rows, and stops. anyCostButtonClearsTheTransferFeeFilter repeats all of that. It only waits loosely for shown().size() to drop below Math.min(10, all.size()), then reopens the popup, taps R.id.zi and waits for the first page of the full list. The second test's setup is exactly the first test's body with a weaker check, so I'll merge them. I'll keep the stricter inFee equality as the middle checkpoint and continue into the clearing step in the same test. The MeTabTest favourites tests are being merged the same way.

The merged test needs `all` captured up front so that openTab and the final assertion share it. The name should say both things it checks. A short comment before the clearing step will mark that "不限" removes every cost filter, including the transfer fee. The clear step should still compare against all.subList(0, Math.min(10, all.size())), because only the first page is shown. The assertTrue(inFee.size() > 0) guard has to stay. Without it, a filter that matches nothing would make the "narrowed" checkpoint meaningless.